The Robolectric test driver cannot take a test through screens that hand work to another app or to the system. Examples are picking a photo or file, taking a picture, or granting a runtime permission. Tapping an entry in an AlertDialog item list also does nothing, because the row itself is not clickable. FileProvider keeps the paths it resolved from an earlier test, so later tests run against stale folders. Tests should be able to choose list items in dialogs, reply to an outside request as the other app would, and grant or deny permission prompts.

Today `tap` finds the view for the target and walks up through its parents until it reaches one that is clickable, then calls `performClick`. Rows of an AlertDialog's item list are not clickable. Their parent is an AdapterView that handles the click itself through `performItemClick`. So the walk goes past the list to some outer view, or falls back to the original view, and no item is ever chosen. I'll change the loop so that while it climbs, it checks whether the current view's parent is an AdapterView. If it is, the driver asks the list for the row's position and item id, performs the item click, and settles. Otherwise it keeps climbing as before. Doing the check during the climb catches the list at whatever depth the matched text sits inside the row.

For outside intents, the driver already records them in `outsideIntents`. Nothing lets a test send back the result the activity is waiting for. The ShadowActivity `receiveResult` hook does this if it gets the original intent, so answering the newest one is enough for the common flow. Permission requests work the same way, since they go out as a started intent with the REQUEST_PERMISSIONS action. The answer then has to grant or deny the names on the shadow application first, so that later `checkSelfPermission` calls agree with the reply. It also has to return the names and a results array of 0 for granted and -1 for denied. I look for the last intent with that action rather than just the last intent, because a permission prompt may not be the newest one.

FileProvider caches path strategies per authority in a static `sCache`. Each Robolectric test gets a fresh Application with new files and cache directories, so a cached strategy points at the previous test's folders. Clearing that map by reflection in the driver's setup, next to the existing MMKV reset, is the least invasive fix. The reflection depends on the private field name, which is a risk if the library changes.

Tests should pin down a few things. Tapping a dialog list item should fire its listener. A camera or picker flow answered with RESULT_OK should use the returned data. Denying a permission should leave it unchecked and trigger the denied path. Two tests in a row that share files through FileProvider should both succeed.